The base class that job-like nodes extend is named `ListNode`, which misdescribes what it is: it holds the core job state, not just list linkage. It should carry a name that reflects its role as the job core, with every subclass and caller following, so the hierarchy reads honestly.

Today `TerminalNode` extends `ListNode`. Its constructor reads the back pointer through `ListNode.stateOffset` with a volatile Unsafe read. If that pointer is a `ChildNode`, it walks up the chain from `back.owner()`, typed as `ListNode`, until `isEnd()`. The class does job-state work, not list bookkeeping, so the name misleads anyone reading the hierarchy. I am renaming the base class to `JobCore` rather than adding a new subtype or an alias, because an alias would leave two names for one thing.

This is a pure rename. The superclass, the static `stateOffset` references and the cursor type in the walk all move to `JobCore`, and the walk logic does not change. If there is no `ChildNode` back pointer, `chainEnded` still stays false. Every other subclass and user has to follow, including `AbstractCoroutine` and `CancelHandler.parent` with its `nextOf` calls. It should probably be a compile-time-only change, with existing chain-walk and cancellation tests passing unchanged.